The dead-host splash test carries its own hand-written polling loop, with a deadline, a check and a sleep. That loop repeats what the shared launch-step wait helper already does. The only reason it exists is that it must idle the looper without advancing the clock. The test should use the shared wait so timeout behaviour stays in one place.

The test stores a dead host and builds StartActivity. It then spins until PreferencesImpl reports the live host. Each turn it calls LaunchSteps.idle(0) and sleeps, and it gives up after a 20-second deadline. The zero matters. The comment says the clock stands still, so the splash sits in its one-second pause, and that is when onBackPressed must arrive. LaunchSteps.waitFor has the same deadline and the same check-and-sleep structure, but it calls idle() with no argument. That is probably why the test could not use it: advancing time would let the pause elapse before the back press.

I plan to give waitFor a step parameter that defaults to 100 and pass it to idle. Callers that don't pass it should then idle as before, but idle()'s own default still needs a look to confirm that 100 matches it. The test can then call waitFor with step = 0. Afterwards the test should still assert that the splash is finishing after back is pressed, and a timeout should still fail with a message naming "the live host".